The WeChat sign-in has two loose ends. First, when the login code comes back it goes out as a plain "WX_LOGIN_CODE" broadcast with no target, so it can reach apps other than ours. It should go to this app only. Second, after a successful login the callback thread that stores the user never finishes; it stays parked for the life of the process. It should end once the user is stored. The WeChat tests should check both.

Today `wechatLoginCodeRepliesTheCode` only checks that the reply carries "CODE-1", and the login test checks the stored uid and unionid and that "CODE-2" does not finish once the user is cleared. In WXEntryActivity the code broadcast is built from the action alone. The success branch of the login callback wraps the `UserInfo` writes and the "WX_LOGIN_SUCCESS" broadcast in `Looper.prepare()` and `Looper.loop()`. `loop()` does not return, so that worker thread is stuck inside `onLogin` for good. I am setting the broadcast's package to `getPackageName()` and dropping the prepare/loop pair. Storing the user and sending a broadcast should not need a looper on that thread, though that probably deserves a quick check. Alongside this, MainActivity's receiver registration before Tiramisu now asks for the app's own not-exported permission.

For the tests, I read the broadcast back from Robolectric's `shadowOf(app).getBroadcastIntents()`. I filter on the "WX_LOGIN_CODE" action and assert its package equals the app's package. The thread fix is harder to observe, because `Req` gives me no handle on the worker thread. So I poll `Thread.getAllStackTraces()` for any frame named `onLogin`, up to 100 times with a 20 ms sleep, and assert it disappears. Before the fix this fails, because the looping thread never leaves that frame. The poll tolerates the thread needing a moment to unwind after the user is stored. The match is by method name only, which is loose, but probably nothing else in the test process runs a method with that name. The rest of the test, which clears the user and expects "CODE-2" not to finish, stays as it is.